Several media and thumbnail helpers in FileUtils misbehave. When deleting media by file path, the code hands the plain path to the content resolver as if it were a URI, so nothing gets deleted and the delete is reported as failed. The MediaStore query cursors used while collecting deletion targets are never closed. The thumbnail save helpers return a file path even when encoding or writing fails. One download helper can leak its source and sink if writing throws. Deletion should actually work, resources should always be released, and callers should get null whenever saving a thumbnail fails.

In the deletion path, the loop over `filePaths` calls `contentResolver.delete(Uri.parse(s), null, null)`. The entries are filesystem paths, so `Uri.parse` gives a scheme-less URI that no provider recognises. `delCount` stays low and `delCount == filePaths.size` is false. I want to delete through the MediaStore collection with a selection on `MediaStore.MediaColumns.DATA = ?` and pass the path as the argument. I pick `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` or the Video one based on `CoreUtils.isImage(s)`, which matches how the query branch above already splits images from videos. I could look up each ID first and build a content URI, but the selection-based delete is shorter and does the same thing. An edge case remains: if a path matches zero rows, or more than one, the equality check on the count can still be off. That is the same result semantics as before, so I'm leaving it.

In the branches that query MediaStore by `DATA`, the cursor is read and then dropped. I'll close it with `cursor?.close()` at the end of each branch. `use {}` would read better, but it would mean restructuring code that uses the cursor across an if/else. The explicit close fits the current shape with minimal churn. I still need to check that no early exit inside those branches skips the close.

Both PNG thumbnail savers ignore the result of `bitmap.compress` and only print exceptions, so they return `imageFile.path` even when nothing valid was written. The KDoc already promises null for an unusable directory. I'll make both return null when `compress` returns false or anything throws, and update the doc to say so. The `finally` block still closes `fos`. A possibly partial file stays on disk. Deleting it would be nicer, but I'll keep the scope tight.

In the okio-based saver, `writeAll` can throw, and then `source` and `bufferedSink` are never closed. I'll wrap the write and flush in try/finally so both always close, while the outer catch keeps its existing behaviour.

Tests should pin down three things. Deleting a known image path and a known video path removes the MediaStore rows and returns true. A failing compress makes both thumbnail savers return null. An exception during `writeAll` still closes both streams.